Several classes in the calc engine carry section comments such as "Members the text functions call." or "Members the lookup functions call." They sort members by which group of spreadsheet functions happens to use them. That grouping says nothing about what a member does, goes stale as callers change, and clutters the classes. Remove these banners throughout, with no change in behaviour.

In CalcBook today, the members sit under banners naming the function families that call them. These include statistical part 1, financial and date, text, information and logical, lookup, and database. getCellMatrix, getDateParser, is1904, the configuration and calcSettings fields, nameManager and getFormulaManager each fall under one of them. The same pattern runs through SheetData, PivotTable, PivotReference, CellArea, ErrorValue, FormulaValues, StringValueResolver, the arg evaluators and others. The banners record who calls a member, not what it is. CalcBook's getCellMatrix or nameManager serve any function that needs them, so a label like "statistical functions (part 1)" misleads readers and will drift. The cleanest fix is to delete the banners outright. Rewording them into accurate headings would need a maintained map of callers, and the meaningful Javadoc already on members like getFormulaManager and the format field says what matters.

The change is comments only, so nothing compiles or runs differently. The work is removing each banner together with the blank line beside it where there is one, so no double blank lines are left. Real documentation comments next to a banner, such as the one on getFormulaManager, must stay. The same sweep covers the other classes that carry these banners, and I should search the project for any remaining "Members the" comments. A test adds nothing here beyond the existing suite still passing and the build staying clean.